The plan list tests confirm that deleting a plan shows a dialog, but they accept it with an empty expected message. They check only that a CanceShowDialog is showing when a recipe bundle lands on the plans tab. That means a blank or wrong prompt would still pass. The tests should pin the actual text the user sees: "确定删除吗?" on delete and "请选择要导入菜谱的采购计划" as the import prompt title.

In PlanListTest, the delete path clicks image_delete on row 0 and then calls confirm(""). The empty string presumably asserts nothing meaningful about the dialog message, so the test says nothing about what the user is asked. The same weak check sits in PlanDetailTest, which is being tightened the same way. In the import flow, after MainActivity.strBundle("201,202") and plans(), the test only asserts that some showing CanceShowDialog exists. A dialog with a missing or wrong title would slip through.

I'm changing confirm("") to confirm("确定删除吗?") so the delete prompt text is pinned. For the import case I'll stop using anyMatch. Instead I'll pull the first showing CanceShowDialog with findFirst().get(), which fails loudly if none is showing. Then I'll read its dialog_title TextView and compare it to "请选择要导入菜谱的采购计划". That needs Dialog and TextView imports. Reading the view by id ties the test to the layout's dialog_title, which is the point: that view is what the user reads. The rest of the flow, waiting for two rows and tapping row 0, stays as it is.